Game IDs are written as bare integers all over the client. MainScreen's setCasino and initCardType switch on 0 through 11. The listener, the game-name switches, ChooseGame's name-to-ID lookup and the lobby tests do the same. Nobody can tell which game a number means without cross-referencing, and the order isn't obvious: 3 is the new Mậu Binh, 10 is the fast one, and 11 is Xóc Đĩa. A mistyped number compiles silently.

The wanted outcome is that every place that picks a game by ID names the game. It must do so without changing any ID value or any behaviour, because these numbers go over the wire to the server.

Right now setCasino in MainScreen maps gameID 0–11 to StateGame values with a plain integer switch. For 4, 5, 8 and 9 it also branches on type: type 0 chooses the smaller-table stage, and any other type chooses the alternative. After setStage it casts currenStage to CasinoStage. initCardType maps 0–9 to card type 0 or 1. IDs 10 and 11 fall through to the default branch there. The same numbers repeat in the table-reduction logic, the invite name switch, CommonGroup.setGameName, ChooseGame.getIDGame and the tests. Each place is a separate chance to get the mapping wrong, and the only record of which number is which game is scattered string literals.

The fix I want is one shared set of named compile-time int constants, a GameID holder in the statics package, used by every switch. I'm choosing int constants over a Java enum on purpose. The IDs are sent as bytes, with getIDGame's result cast by its caller, and come back from the server as raw ints. Because mainGame.gameID is an int field, switch case labels need constant expressions. Static final ints keep every existing signature, every comparison and the -1 sentinel for an unknown name exactly as they are. An enum would force conversions at each network boundary and a much larger edit for no behavioural gain. Reusing StateGame also doesn't work: it is a stage selector, it splits some games by table size, and its values aren't the wire IDs.

Names follow the existing vocabulary. NEW_MAUBINH matches Res.NEW_MAUBINH for ID 3, MAUBINHNHANH is 10, XAM is 6 to match the stage and the "xam" key, and XOCDIA is 11. Each constant has to hold exactly the integer it replaces. I'll check them against the name strings in the invite switch and against getIDGame. The case 4/BACAY sub-branching on type stays untouched, as does the ordering that puts the CasinoStage cast after setStage.

In MainScreen I add the import and replace each case label. The set of handled IDs doesn't change, so initCardType still sends MAUBINHNHANH and XOCDIA to default. I'm not fixing that gap here. The same substitution goes into ListernerServer: the rutGon checks, the MAX = 2 condition, the invite switch and the handler switch further down. It also goes into CommonGroup.setGameName, into getIDGame, and into LobbyTest, which should use GameID.TLMN for the byte it reads and GameID.POKER, CHAN and XOCDIA when it sets screen.game.gameID. Other files probably compare gameID against literals too, so I'll grep for gameID == and for case labels in switches over it before calling this done.

For edge cases: Java rejects duplicate case labels, so if two constants accidentally share a value, the compiler flags it in these switches. That's a useful side check. A wrong value that doesn't collide would still compile, though. That's why the tests matter.

A test should pin the numeric values themselves, so that TLMN still equals 1 and XOCDIA 11. The lobby test already asserts that tapping "tlmn" sends the byte 1. I'll keep the raw-value expectations somewhere, ideally a small test asserting each constant's integer, so that a later renumbering can't pass unnoticed just because the test and the code share the constant.